The phone-numbers section of the user profile no longer fits the rest of the app. The phone number model has moved to a new package with a slimmer constructor. Text styles are now plain Compose `TextStyle` values. The section's title and item lambdas must be usable as three-argument composable lambdas by the Kotlin code that builds the lazy list. As things stand, this class and its preview cannot be built against those pieces. The section should render its title, rows and divider, and its preview should show sample numbers, using the current model and styling types.

Today `PhoneSectionComposables` imports `model.PhoneNumber` and builds its preview samples with an eleven-argument constructor. It passes two ids, the digit strings, a run of nulls, a boolean pair and a default mask of 500 or 508. The title item takes its style from `TextStyles.sectionTitleStyle(...)` and stores it in a variable typed as `z1_2`, whose meaning is unclear. The two static fields, `titleItemLambda` and `itemLambda`, are typed `Nh.o_2` and assigned the result of `m_2.b(id, false, lambda)` directly.

Other parts of the app have moved on. Phone numbers now come from `phonenumber.PhoneNumber`, whose constructor takes three values: id, number and a nullable third value, probably the verification. The Kotlin `phoneNumberItems` reads `PhoneSectionComposables.INSTANCE.titleItemLambda` and `itemLambda` and calls `invoke` on them with the item scope and the current composer. The result of `m_2.b` is probably only a `Function3` and not an `o_2`, so assigning it straight to an `o_2` field no longer holds. I adapt it through a small static factory on `Nh.o_2` that takes the composable lambda as a `Function3` and returns its `invoke`. Retyping the fields to `Function3` would ripple into every caller. The email section has the same shape, so I use the same adapter there to keep the two consistent. `previewLambda` stays a `Function2`, and the ids passed to `m_2.b` stay exactly as they are. The comment above them says those ids must match the ones passed to `z1.t_2.o` inside each body, so changing one without the other would break that pairing.

For the title style I switch the import and the local variable to `androidx.compose.ui.text.TextStyle`. This assumes `TextStyles.sectionTitleStyle` now returns that type, which I still need to confirm. The call to `kg_2.j` keeps passing the style in the same position.

The preview becomes simpler: `new PhoneNumber("phone_1", "15555550101", null)` and the same form for phone_2. This loses the old fourth-argument flag that was true only for phone_1. The comment above the call still describes that flag, so it needs another look. Either the new model carries that state somewhere else, or the comment should be reworded. The callbacks passed to `phoneNumberItems$default` stay the same, apart from the `PhoneNumber` cast now pointing to the new type.

A test should check several things. The preview composes with both sample numbers. The title shows the uppercased phone-numbers string in the section title style. The adapted lambdas, when invoked through `phoneNumberItems`, emit the title and the closing item. The `$default` entry point turns `isVerifiable` on when bit 4 of the mask is set.